The document state holder's content composable uses its own single-purpose class for its two recomposition restart points. I want those restarts to go through the shared multi-kind function class, cutting down one-off classes, while recomposition behaves exactly as it does now on both the early-return and normal paths.

Today the content composable ends its restart group in two places. One is the early return taken when `state` is null, which registers a `DocumentContentRestarter` with kind 0. The other is the normal end of the function, which registers one with kind 1. Both capture `this`, `uiToolkit` and `$changed`. The same kind of consolidation is happening in `TextPanels`, where `FontSectionRestart` is folded into `HyphenationToggle`, and in `ChannelTapHandler`, which now hands its tap work to `DelegatingCallback`. So I switch both sites to construct `OwnerActionFunction` with the same arguments and the same kind bytes.

That only works if `OwnerActionFunction` accepts `(DocumentStateHolder, uiToolkit, int, byte)` and, for kinds 0 and 1, re-invokes this composable with the right `$changed` value. I still need to check that against its code. I also need to make sure kinds 0 and 1 don't already mean something else in that class. Once no callers of `DocumentContentRestarter` remain, it can probably be deleted.

A test should force recomposition on both paths, null state and non-null state. It should confirm that the composable is called again with the same toolkit and flags, and that no other action in the shared class runs by mistake.